The sports-events schedule can only be reached as a standalone screen. It should also appear inside the home player's content frame, using the same servers, request and list. The new screen must build each event exactly as the existing one does. If the two read the "eventosDeportivos" entries separately, their fields will drift apart.

The events screen also fails to build. Its imports and several calls, on the action bar, the cast overlay builder, the cast helper and the Glide chains, do not match the Volley, Cast, Media3 and Glide libraries the project links against. It needs to compile against those real APIs.

The events screen extends AppCompatActivity and implements Volley's Response.Listener and ErrorListener. In onResponse it walks the "eventosDeportivos" array and builds an Event for each object inline. There are eighteen optString reads from keys such as "local", "logol", "visita", "fecha_ed", "idcanal_ed", "resultHome", "ba_pais" and "ods", each stored through its own setter. The mapping is correct, but it lives inside the response loop, so nothing else can use it.

The home activity needs the same schedule as a fragment. That fragment posts to the same ss_ListarEventV2.php endpoint and gets the same JSON back. I could copy the eighteen lines into its onResponse, but then every later change to a key would have to be made twice. An instance method on the activity is no good either, because the fragment has no activity instance of this type. I also considered a constructor on Event, but the key names belong to this endpoint rather than to the model class.

So I'll pull the mapping out into a public static method on EventosActivity that takes one JSONObject and returns an Event. The activity's loop then just adds its result, and the fragment calls it the same way. Because optString is kept, a missing key still produces an empty string rather than an exception. The surrounding try and catch, which deals with a null array, stays as it is.

While I'm in this file, it doesn't compile against the real dependencies. The imports point at bare packages like volley, toolbox, framework, glide, drawable, target, request and engine. They need their full names: com.android.volley and its toolbox, com.google.android.gms.cast.framework, and com.bumptech.glide with its load.engine, load.resource.drawable and request subpackages. Several calls use single-letter names whose meaning is unclear. From context, I'll map them to the real methods. On the ActionBar, s(true) becomes setDisplayHomeAsUpEnabled(true) and w(...) becomes setTitle(...). On the IntroductoryOverlay builder, d(...) becomes setTitleText(...). The Glide chains become asGif(), dontAnimate() and crossFade(). The cast helper is typed as s_2 and built from the CastContext. It becomes androidx.media3.cast.CastPlayer, which the web player activity also uses for casting.

castHelper is public static, so other classes probably read it. Its new type has to match what they expect. The web player gets the same import and method cleanup, with Glide, Volley, Media3 and Cast. Its MediaItem and MediaMetadata builders switch to setUri, setMimeType and setTitle, and it uses setMediaItem on the cast player. I should also check every other caller of the old helper type. The live-channels fragment and the home activity that hosts both fragments come along with this work.

For tests, I want a unit test on the static mapping that feeds in an object with every key and checks that each setter got the matching value. It should also feed in an object missing some keys and confirm those fields are empty strings. A second check should run the activity path and the fragment path on the same response and confirm they produce equal event lists. Finally, the screen should still build with the library APIs, and I'll confirm by hand that the cast overlay text, the up arrow and the title all appear.